Thread and scheduling helpers are imported from many unrelated packages (com.core.task.thread, kit.common, app.common, lib.base and others). That keeps the code inconsistent and hard to follow. Every caller, including ActFragment, should use the single shared task utilities under com.talvetra.wowos.base.util.task. Existing threading behaviour must stay as it is.

ActFragment sends two pieces of work to a background thread through AccountHelper.runOnIoThread, imported from com.core.task.thread. The first is the "more"-button text-shortening logic in setTextStyle. The second is the QQ Zone share call. Across the project, files pull threading helpers from a scattered set of packages, and those helpers take different forms: a runOnUiThread method, an INSTANCE singleton, a postDelayed method, an executor property. The shared package now splits the work by kind. TaskExecutor takes background execution, and AccountHelper takes main-thread posting, delays and cancellation. So here I switch to TaskExecutor.execute. That is what WebViewFragment uses for its own QQ Zone share, and it keeps that comment about the share running off the calling thread true.

The edge case to watch is setTextStyle. It reads binding.text.layout, and probably more, from inside the background block. I should check whether anything it touches needs the main thread. I keep the thread choice as it is and don't widen this change. A test should confirm that the QQ Zone share still starts off the main thread and that the text is still shortened the same way.